In the paper-score student list, a row whose student is not found locally keeps whatever title the recycled row showed before, so it can display another student's class, seat number and name. Such rows should show only their own class name.

In the adapter's row binding, the content line is built and colored with a ForegroundColorSpan over its full length, whichever branch produced it. The title, though, is only written when stdinfo is non-null, in which case it becomes the class name, seat number and student name. When stdinfo is null, nothing touches viewHolder.titleView. Because rows are recycled, that view still holds the previous occupant's title, so a missing student appears as whoever last used the view. That is misleading in a score list.

The fix is to always set the title. In the null case I set it to clsname alone, since that value is available either way and still tells the user where the entry belongs. I prefer this to clearing the title, which would leave an unlabeled row. The comment above the branch also needs updating to describe the new behavior. A test should bind a row with a known student and then rebind the same holder for a missing student, checking that the title is just the class name.